The group info screen no longer matches the group and contact APIs that the rest of the app now uses. It still reads a contact's alias field, expects the member list as an array, and starts the group controller through its old entry point. Other group screens are already moving to the new calls, and this one needs to follow so that it builds again. Behaviour must stay the same: member display names and sort keys are chosen by the same precedence, and the member loop and listener setup work as before.

Today, when this screen builds a member's display name, it passes contactInfo.alias to AvatarLoader.getContactNameWithAlias along with contactInfo.name, userInfo.location and userInfo.remark. It then compares the chosen name against those sources to pick a sort key. If the alias wins, the key is the pinyin sort key of the alias. If the location wins, the key is userInfo.birthday. The userInfo.remark branch follows. This happens twice, once when updating an existing entry and once when creating a new contact. Elsewhere the screen takes mGroup.getMembers() as a Group.GroupMember array and calls groupController.init() in initGroupListener before fetching the group.

The neighbouring screens are being moved to the updated API. GroupMemberActivity gets the renamed listener callbacks, CreateGroupActivity uses createGroupWithOptions, GroupActivity calls fetchGroups and leaveGroup, and GroupMemberChooseActivity uses hasUserRight and hasUserAdminRight. For this screen, the contact's personal name is probably now exposed as remark instead of alias. getMembers probably returns a List<Group.GroupMember>, and the controller's startup call is probably start().

The fix is mechanical. I use contactInfo.remark in all three places where the alias was read: the argument to getContactNameWithAlias, the equality test, and the pinyin sort key. The two branches must stay identical. I change the local members variable to a List. The enhanced for loop works on both types, so the loop body stays the same. I replace init() with start(). I don't change the name precedence itself. One thing to watch: the contact's remark and userInfo.remark are separate values. If both happen to hold the same string, the contact branch matches first and gives the pinyin key, the same way the alias branch did before. I also need to confirm that start() does the same setup init() did, and that getGroup still returns null for an unknown id, because the early return depends on it.

Other callers of the old names in this file, if there are any, probably need the same treatment. A test should check three things. When only a contact remark is set, the display name and pinyin sort key come from it. When the location wins, the sort key is the birthday value. The member iteration over the list still finds the current user's entry, as it did with the array.